The handler message codes for album count, activity count and new-message/user-info updates are written as bare numbers (100, 101, 102) in the data layer and again in the page handlers. Priority values in the task queue are bare numbers too. Senders and receivers can drift apart unnoticed. The codes should live in one named place that both sides use, with no change in behaviour.

Right now the DataManager callbacks post 100 after saving album data, 101 after saving activity data, and 102 both for GetNewNoticeCountDataHandler results and for a User coming back from GetUserInfoDataHandler. Page's handleMessage switches on the same literals to call updateAlbumNum, updateActivityNum, or the user-message path guarded by mShouldUpdateUserMsg. UserCenterPage also compares msg.what against 102. Nothing links the two sides except matching numbers, so renumbering one side, or adding a new code that collides, would break things with no warning from the compiler.

I'll give PageManager named constants, NEWALBUM, NEWACTIVITY and NEWMESSAGE, holding the same values, and use them at every post and every case label. Because they sit in switch cases, they have to be compile-time constants, so static final ints. An enum won't work, since Message.what is an int. Keeping the values the same matters because Page's comment says these codes sit above LAST_TYPE, and I still need to check that nothing else uses 100–102. TaskPriorityQueue's 300 and 200 get the same treatment through C.HIGH_PRIORITY and C.MEDIUM_PRIORITY. A test should check that each DataManager path still causes the matching Page update.